The balance-change detail screen no longer builds against the updated fund and charge models. Those models were reworked alongside new recharge and withdrawal request field names. The screen should compile again with its behavior unchanged. Customer recharge and withdrawal records that are not yet cancelled still offer a cancel action. The status label is still selected only while a record is active.

The detail activity reads `isCancelled` on the record model as a property in two places. One is the condition that adds the "作废" option to the action list. The other is the line that sets `mStatusTv.isSelected`. The model probably exposes this as a function now, like `isRecharge()` and `isWithdraw()`, so both reads need to become calls. I'll keep the rest of each condition exactly as it is. Cancel stays limited to customer records (`mPutIsCustomer`) that are recharge or withdrawal and not cancelled. Suppliers still get only the print option.

The action list changes from `mutableListOf` to `arrayListOf`. The dialog builder it feeds probably wants an `ArrayList` specifically, so that still needs a look. The request models elsewhere are renamed in the same rework (`payLst` to `pays`, `employee` to `creatoName`, `customerId` to `cusId`, `picLst` to `attaches`). Any other screens that read the record model also need checking. A test should cover the option list for cancelled, active customer and supplier records, and the selected state of the status label.